On the declaration records screen, changing the time sort order, picking a store, or picking an order status reloads the list using whatever page the user had scrolled to. The result can be empty or start mid-list. Any filter or sort change should show results from the first page.

In DeclarationRecordsActivity, the sort toggle on tvTime flips `arrangement`. The store picker callback sets `store_name`/`level_id`. The status dialog's `getResult` sets `order_status`. All three then call `getEventsOrderList()`. That request is probably paged by the `page` field, which load-more raises. Nothing resets it on these paths, so after scrolling, a new filter asks the server for page N of the new result set. That page may be beyond its end, and the adapter can end up showing a partial or empty list.

The fix is to set `page = 1` right before each of the three `getEventsOrderList()` calls. The other option is to reset inside `getEventsOrderList()` itself, but that method probably also serves load-more, so the reset belongs at the call sites. I still need to check that the first-page response replaces the adapter data rather than appending, and whether pull-to-refresh already resets `page`. A test should scroll past page one, change each filter, and confirm the request carries page 1 and the list is replaced.